The "+1 Min" and "+10 Min" quick-add buttons in the timer screen add time with a hard-coded 20 as the ticks-per-second figure. They should use the same ticks-per-second value as the rest of the timer, so the tick rate stays defined in one place.

The two quick-add handlers increment ticksRemaining by 20 * 60 and 20 * 600. The 20 is the game's ticks per second written as a bare number. The class probably already has a TICKS_PER_SECOND constant used for converting ticks to displayed time, though that still needs a look. If the constant and these literals ever disagree, the buttons would add the wrong amount of time. So I'm tying both multiplications to the shared constant instead of adding a new local value or keeping the literal with a comment.

The behaviour doesn't change as long as TICKS_PER_SECOND is 20. The buttons keep their labels, positions and sizes, and the seconds counts of 60 and 600 stay as they are. I should search the file for any other stray 20 used as a tick rate, for example around the buttons at centerY - 30. A test should pin down that one press of "+1 Min" raises ticksRemaining by exactly 60 times TICKS_PER_SECOND, and one press of "+10 Min" by 600 times it.